Several Compose UI lambdas look up drawables and strings by hard-coded numeric resource IDs, such as the donate icon in ComposeLambdaDispatcher. These IDs break silently whenever resources are added or regenerated, so the calls should refer to the app's resources by name.

In ComposeLambdaDispatcher, the image composable loads its painter through K2.a_2.E with the literal 2131231098 and passes it with imageModifier. That integer has no meaning a reader can check. It is only correct as long as the generated R class assigns the same value, and any resource change can shift it and show the wrong icon with no build error. The same pattern appears in the navigation and settings lambdas for strings such as filter, app_name and statistics, and for icons such as ic_map and ic_settings. So I am fixing this across files, not in one place.

The fix is to import com.ramdroid.quartercoincollection.R and pass R.drawable.ic_donate in its place. I leave the composer, the flag 6 and the trailing arguments 56 and 120 unchanged. Nothing about layout or recomposition should change. I should still confirm that ic_donate is the resource the old ID resolved to. A test should pin down that the donate image renders the ic_donate drawable.